The share button's click handler on the divination result screen, like its sibling listeners, calls analytics and fragment methods through unclear short names such as f.b, q() and a(). I want it to use the readable, standard names so that it is easier to maintain and review, with the share behaviour unchanged.

Today ShareFromDivineClickListener logs a "DivineShare" event through f.b(fragment.q(), …). It then builds an Intent for ShareActivity with the tag "divination", the question, the result and the title "分享给朋友解签". It creates a poster from fragment.bitmap and the question with ImageUtils.createPosterImage, hands the poster to ShareActivity.setShareBitmap, and launches the intent with fragment.a(intent). Those calls are hard to read. I will use MobclickAgent.onEvent from com.umeng.analytics, getActivity() for the context, and startActivity for the launch. This is a like-for-like rename, not a restructure, so the event tag, the extras, the poster step and the order of the calls all stay as they are.

The same unclear calls appear in PublishClickListener, StartGameClickListener, MyDivineClickListener2, and the settings and login listeners. I will rename them all together so that no caller is left importing com.umeng.a.f. I am not changing the handling for a detached fragment here; getActivity is used the same way the old context call was. A test should tap share and check three things: the "DivineShare" event is recorded, ShareActivity starts with the same extras, and the poster bitmap is set before the launch.